SearchHistoryItem does not compile cleanly. It imports and casts to an unclear type named f_2 and writes a field named Q, when the chip group's layout params are really a ConstraintLayout's. The chip min height is passed as an Int where a Float is wanted. The search history chips should build, and the collapsed two-row limit should keep working.

Right now SearchHistoryItem casts the chip group's layoutParams to f_2 and assigns lp.Q, which is set whether or not the item is expanded, with a computed height in the not-expanded branch. The names are unclear, and they do not match the real ConstraintLayout API. The comment says the intent is to cap the group at two rows of chips when collapsed. That is the constraint max height, so I'll cast to ConstraintLayout.LayoutParams and set matchConstraintMaxHeight. I keep the safe cast, so a non-ConstraintLayout parent still just skips the cap. The AbstractChipItem constructor's chipMinHeight wants a Float, and ComposeUtils.dpToPx(32) gives an Int, so I convert it with toFloat() and leave the 32 dp value alone.

I'd rather fix the types in place than rewrite the collapse logic, because the behaviour itself looks right. The expanded branch's value still needs a look so that it really lifts the limit. A test should check that collapsed items with many chips stay at two rows, and that expanding shows them all.